AddAlertViewModel, like the other screen view models, can only be built by hand with an AddAlertUseCase passed to its constructor. Screens should be able to get it, with its use case supplied, through the app's Hilt dependency injection, the same way across all view models.

AddAlertViewModel now takes an AddAlertUseCase through a plain constructor and extends ViewModel. Nothing tells Hilt how to build it, so the default ViewModel factory cannot make one, and callers need a hand-written factory or some other wiring. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. I am doing the same to its sibling view models (MyAlertsViewModel, CvViewModel, EditAlertViewModel and others) so all screens are built the same way. Writing a custom ViewModelProvider.Factory for each one would work too, but it is boilerplate that Hilt's generated factory already covers.

The liveData-on-IO behaviour with Loading emitted first stays as it is. Hilt still needs a binding for AddAlertUseCase, either an @Inject constructor or a module provider, and that needs a check. Host fragments or activities probably need @AndroidEntryPoint, and any manual factory code should be removed. A test should confirm Hilt can inject the view model and that a call still emits Loading before the use case's results.